The user-agreement state is stored and checked with bare integers (1 for accepted, 2 for refused) across the agreement screens and the register/upgrade views. Readers have to guess what those numbers mean, and the writers and readers can drift apart. The stored values should be named and shared, with behaviour unchanged.

Right now UserAgreementFragment's onClick calls SharedManager.getInstance().setUserAgreement(1) when the OK button is pressed and setUserAgreement(2) for cancel, and both branches then call finishFragment(). Several register and upgrade views read getUserAgreement() and compare it against the literal 2 to decide whether ivAgree starts unselected. Any other stored value leaves it selected. The meaning of 1 and 2 lives only in comments, and the comments are phrased differently in most copies. A typo in one place would silently break the checkbox default.

I'll reference GlConstants.UserAgreement.AGREE and DISAGREE instead of the literals. These must keep the values 1 and 2, because existing stored preferences hold those numbers. I'm choosing shared constants over an enum so the stored int format stays as it is. The other UserAgreementFragment and every ivAgree check get the same replacement. A test should assert that OK persists 1 and cancel persists 2, and that only DISAGREE leaves the box unchecked.